The profile feature no longer builds against the reworked shared and profile-screen APIs. The analytics screen data and effect, the analytics local, the GA4 screen objects, the root destination type, the route property on ProfileDestination and the callback parameters of the individual profile screens have all been renamed or reshaped, so the root profile screen and the profile navigation graph no longer compile. I want this file brought in line so the profile tab builds again. It should keep the same destinations, deep link and analytics screen reporting for profile versus login.

Today RootProfileScreen and profileNavigation are written against the previous APIs. The file imports Ga4ScreenData from app.analytics, AnalyticsScreenEffect and LocalAnalyticsHolder from the shared util package, and LoginEvent and UserAccount as plain types. It switches on ProfileRootDestinationType.PROFILE and LOGIN. It calls profileRootViewModel.logOut() from the profile and login callbacks, and ViewState comes from a viewstate package. The nav graph uses ProfileDestination.routeDefinition for the route, the deep-link pattern and the start destination. It passes inline lambdas under the old parameter names: onChangePasswordClick, onReportIssueClick, onNavigationIconClick, onReviewDetailClick, onBackButtonClick and onPasswordResetClickCallback.

The cause is that the surrounding code has moved. The other profile screens now import Ga4ScreenData and AnalyticsScreenEffect from the profile ui package, and they reach the GA4 objects through their INSTANCE members. The analytics local is now LocalAnalyticsLogger, and the order list screen now builds its screen data with a specification field. So this file has to follow the same scheme. I import the analytics local under its old local name to keep the call sites readable, and I alias the INSTANCE members as LoginEvent and UserAccount. Ga4ScreenData(screen = UserAccount, ...) then reads exactly as before.

For the root screen I rename the enum branches to UserProfile and Login. I map the screen callbacks onto their new names: onPasswordChangeClick, onNotificationsClick, onShowAppThemeChangeSheet, onNavigateToLogin and onNavigateToUserProfile. The view model no longer exposes logOut, so both transitions dispatch DefaultProfileState.INITIAL instead, and ViewState becomes an alias of ProfileRootState. The tab-reselection callback and the initial LaunchedEffect move to named helpers, ScrollToStartAction and InitializeProfileEffect, and those helpers still need to be defined alongside. The Box modifier call through androidx.compose.foundation.layout.a_2.B is unclear to me, and I leave it untouched.

In the nav graph I could keep inline lambdas. Instead I am moving each navController call into small ProfileNavigationAction classes that take the controller. This keeps profileNavigation a flat list of wiring, and each action then needs defining with the same navigation it replaces. The screens now take different parameters. Marketplace order list takes onOrderClick, onNavigateToHomeStartScreen and onBackClick. The detail and review screens take onBackClick and onNavigateToProduct. Password change takes onNavigateBack. addForgottenPasswordRoute now needs the builder passed explicitly. addPasswordResetRoute takes onNavigateBack and onNavigateToProfile. Registration and its confirmation keep their parameter names.

There are several edge cases around nullability. onProductClick may be null, so I forward it with a safe invoke. The review list can now hand back a null reviewId, so I only navigate when it is present. The order list already guards a null code or eshopId before calling onOrderDetailClick. The comments about passing true to password reset and about hasXRefreshHeader describe the old lambdas. I need to look again at whether the new forgotten-password and password-reset actions still carry those arguments, and adjust the comments if they don't. The deep link must keep matching, and that works because route and uriPattern both switch to routePattern together.

A test should check that the profile and login branches emit different screen events, with Login adding LoginEvent as its specification. It should check that each root callback and each sub-screen back or detail callback lands on the same destination as before, and that a deep link matching routePattern opens the root screen. It should also cover the null review id and the missing product-click handler, where nothing should navigate or crash.